When a discovery activity row is bound with fewer than three activities, it keeps showing the previous row's images. Tapping them still opens the old activities' targets. Rows with too few activities should show no tiles, and clicks should never lead to stale targets.

In the bind method of DiscoveryActivityViewHolder, if data.data is an ArrayList, I cast it to a list of DiscoveryActivity. When the list has fewer than three items I return early. That early return happens before this.activities is assigned and before any image is loaded. Because the holder is recycled, imageListLayout still shows the last bound images, and the click handling reads this.activities, which still holds the old list. So taps open the old targets. The comment in the code already admits this.

My fix is to assign this.activities before the size check and to toggle imageListLayout's visibility on every bind. It becomes INVISIBLE when there are fewer than three items and VISIBLE otherwise. Setting VISIBLE explicitly matters, because a recycled holder that was hidden must show again once a full list arrives. I am choosing INVISIBLE over GONE, probably so the row's height does not collapse. With a short list, this.activities now holds that short list. The click handler probably indexes into it by position, so I still need to check whether it can fail on a list with fewer than three items. While the tiles are invisible no click should reach it, but the handler code still needs a look. A test should cover binding three or more items and then two. After the second bind the layout should be invisible and this.activities should be the new list. Binding a full list again afterwards should make the layout visible.